The caller-ID option in system settings has no end-to-end check. When it is switched on and a colleague from the contacts directory rings, a floating card should name the caller: their name, their company, and their department. The company and department both come from the colleague's full organisation path. When the call ends, the card should go away. Nothing currently proves this works from the settings switch through to the card on screen, so a regression could slip through unnoticed. We want a test that signs in, turns the option on, rings, and checks the card.

The main-activity test class already drives the app through the device helper: it signs in, clicks tabs by their labels, waits for activities and presses back. The existing tests cover navigation and the home-key behaviour. None of them touch phone calls or the system-settings screen. The caller-ID behaviour depends on several pieces working together: the first checkbox on the system-settings screen, the stored preference behind it, a phone-state trigger, a lookup in the local contacts table, and a view added to the window manager. I want a single test that exercises all of that the way a user would.

To set up the caller, I insert a colleague straight into the local contacts table through the contacts DAO. I give them a mobile number and a three-part organisation path, "示例公司-研发中心-测试部". Three parts matter here. The card should show the first segment as the company and the last as the department. If the path had only two parts, a first-versus-last mix-up would go unnoticed. I also grant overlay permission through the settings shadow before signing in, because the card is a floating window. I then turn the option on by ticking the checkbox in the real settings screen instead of writing the preference directly. That way the wiring from the switch to the stored value is covered too.

Driving the call takes two steps. The app probably starts listening for call state only after it receives the phone-state broadcast, so I send that broadcast first and let the looper run. Then I set the ringing state with the colleague's number on the telephony shadow, which should reach whatever listener got registered. If that guess about the listener setup is wrong, the test will show it, and I will need to look at how the receiver hands off.

For the assertions, I take the last view that the window manager shadow holds. I check its name, company and department text views against "李四", "示例公司" and "测试部". Then I set the call state back to idle and assert that this same view is no longer among the window's views. That pins the cleanup as well as the display, since a card left on screen after hang-up would be a visible bug.

The test needs several new imports for this: Context, TelephonyManager, the contacts entity and DAO, the settings activity, Shadow, and the settings, telephony and window-manager shadows. Alongside this, the user-settings test is gaining checks of its own: the me tab shows a newly uploaded photo, the next step stays disabled for an incomplete mobile number, and mismatched new passwords are refused. None of that touches this test.